The goods module's filter title delegate refers to its layout and view ids through `R$layout` and `R$id` imports. The resource classes Android generates for the module probably don't provide those names, so the module likely fails to build. It should compile against the standard generated resource class. It must still inflate the same filter title layout and bind the same title, activity-name and divider views.

Today `FilterTitleDelegate` imports `R$id` and `R$layout` from the smallstoregoods package. `createViewHolder` inflates `ecgoods_vi_retail_goods_filter_title` through `R$layout`. `ScreenTitleHolder.findViews` looks up `tv_title`, `tv_selected_activity_name` and `view_up_line` through `R$id`. It is unclear why these dollar-named types are used here. The generated resource ids live as nested classes under `R`, and Java source can't import a nested class by that dollar name, so these references probably don't resolve.

I'll import `R` once and use `R.layout` and `R.id`. I could import the nested `R.id` and `R.layout` classes directly, but the bare `id.` and `layout.` prefixes read poorly. The single `R` import is the usual convention and works for every resource kind. The same pattern shows up elsewhere, including `R$styleable` and `R$color` in the goods cell layout and several classes in the market module, so all of those move the same way. `BookingListContract$Presenter` also uses a dollar name, but it isn't a resource class; it still needs its own look. Runtime behaviour doesn't change: the same layout and ids are used. The main check is that the module compiles and the holder still finds its three views.